The input component layout no longer fits the code around it. It still implements the old event-handler contract and exposes its validation manager as an overridable property, while the other form components now implement the output-provider and validatable contracts through plain setter methods. It also calls the Andes text field through opaque single-letter methods and refers to input-type and icon-colour enum values under names the model no longer uses. The input field should build against the current contracts, the text field API and the model, and behave as before: same mask, focus, keyboard types, icon colours and lateral actions.

Today `InputComponentLayout` declares `ComponentEventHandler` alongside `Validatable` and overrides a `validatorsManager` property. The sibling layouts `CodeInputLayout` and `ScannerComponentLayout` are moving to a private field plus an overridden `setValidatorsManager(...)`, the shape `TextAreaLayout` already has. That suggests the `Validatable` contract is shaped as a setter method rather than a Kotlin property. The bottom sheet layout is also moving from `ComponentEventHandler` to `OutputProvider`. So the input layout is out of step with both contracts, and I follow the same pattern the siblings use. I keep `validatorsManager` private and add the setter override. Nothing in this class needs a public getter for it.

The validations list is typed `ArrayList<*>` right now. `ValidationManager.parseValidations` returns `List<ComponentValidation>?`, so I narrow the field and the cast to `ArrayList<ComponentValidation>?`, the same as the code and scanner layouts do. That keeps the type information for whatever later consumes the list. The cast is now unchecked in its element type against a `List` return, where the `ArrayList<*>` cast before was not. If the manager ever returned a non-`ArrayList` list, this would throw, so that behaviour is unchanged. When no manager is set, the safe call yields null. The existing comment says `isValid` then skips every check and returns true, and that path stays intact.

Several calls on `AndesTextfield` use single-letter names: `Z` for the mask, `S` when `data.focused` is true, `Y` for the right icon and `T` for the lateral action. Their intent is only readable from context. I replace them with the descriptive API: `setTextFieldMask`, `setRightIconAction` and `setAction`, keeping the same arguments. For focus I call `internalEditText.requestFocus()` directly, since putting the cursor in the edit text is what the focused flag means. I keep the `LateralClickListener` construction and the icon colour argument exactly as they are.

The model enums also use different constant names now. `InputComponentType` has `NUMERIC` and `NUMERIC_MASK` instead of `NUMBER` and `PHONE`. `LateralComponent.ImageComponent.IconColor` has `DARK_GREY` and `LIGHT_GREY` instead of `DARK` and `LIGHT`. I map these one-to-one onto the same outputs. `NUMERIC` goes to `TYPE_CLASS_NUMBER`. `NUMERIC_MASK` keeps `TYPE_CLASS_PHONE`, because a phone keyboard allows the separator characters a mask may need. `PASSWORD` and the `else` fallback stay as they are. The colour resources stay the same. The `else -> null` in the colour mapping still covers any value I don't list.

Other places probably need a look too. The `ComponentEventHandler` → `OutputProvider` switch may move or rename what this layout must implement, such as output and event handling. I need to check that the class satisfies the new interface, likely through a `getOutput()` function in the style `TextAreaLayout` and the bottom sheet now use. `parseValidations` now accepts `List<Map<String, *>>?`, so `data.validations` should pass without a cast, but I'll confirm its declared type. Any remaining references to the old enum constants elsewhere in the module will also need updating.

For tests, I want the following pinned down. Each `InputComponentType` value maps to the expected input type. `DARK_GREY`, `LIGHT_GREY`, `INFO`, `ERROR` and `SUCCESS` resolve to the intended colour resources. A focused component ends up with focus in the internal edit text. A mask from the data reaches the text field. With no validation manager set, validations stay null and `isValid` returns true. After `setValidatorsManager` and then `applyData`, the parsed validations drive `isValid`.